The session request builder refers to its result type in two ways. Its methods return a fully qualified results.Result, while the locale lookup uses a one-parameter Result imported from the storage package. Other classes now use a shared result type that takes both a value type and an error type. The builder should use that same type everywhere it builds or receives a result, so callers and providers agree on one result contract. The existing failure behaviour must stay exactly the same.

Today buildRequest and build are declared to return results.Result. The app id lookup and the final success and failure results are written the same way. The locale coming back from deviceInfo.getResult() is typed as a one-parameter Result from app.storage. That means the builder touches two result types, and its locale variable will probably stop lining up with the provider once the other classes move to the shared two-parameter app.result.Result. The same change is happening in the credential deleters, the ticket activator and the order fetchers.

I will import app.result.Result, drop the storage import, and use the plain Result name for the return types, the token variable and every new result. The locale variable becomes Result<String, BaseError>, which needs the BaseError import from app.core. For the other declarations I keep the raw form, the same way TicketActivator does, rather than picking a value type for the event. That keeps the change to the type itself. Still to check: that authProvider.getAppId() returns the new type, and that callers of build() compile against it.

Behaviour must not move. When throwOnError is false, an app id failure still returns code 900 with "Unexpected error." wrapping the original error. A locale failure still returns its error unchanged, not wrapped. Success still carries the event with a null error. A test should pin all three of these, and also the case where throwOnError is true and the build continues past a failure.